The tile layer keeps the placeholder image for tiles without a loaded texture in a field called `bitmapStyle`, set through `setBitmapStyle`. But the value is really a drawable resource ID, with -1 meaning "use the generated grid". The renderer already exposes this as `setBlankTileResId` and forwards it to the oddly named setter. Please name it consistently so readers don't mistake it for a style enum.

Today `NTMapTileLayer` stores an int `bitmapStyle`, defaulting to -1. In `createTexture`, -1 selects `NTTexBitmapHandler.createGridBitmap(tileSize)`. Any other value goes to `NTTexBitmapHandler.loadBitmap(context, tileSize, bitmapStyle)`, which treats it as a resource to load. So "style" is misleading. The renderer's public `setBlankTileResId(int resId)` just calls `mapTileLayer.setBitmapStyle(resId)`, which means the concept has two names across two classes. I'll rename the field to `blankTileResId` and the setter to `setBlankTileResId`, matching the renderer's existing public name.

The comment in `load()` also needs updating so it talks about the blank tile resource rather than a bitmap style. The Japanese Javadoc on the setter still says "style" and probably deserves a look too. This is purely a rename: the -1 sentinel, the default, and the rule that a new value only takes effect after `load()` clears `placeholderTexture` all stay the same. The renderer call site has to switch to the new setter name. Any other callers of `setBitmapStyle` still need a search, since the old name goes away. A test would confirm that -1 still yields the grid placeholder and that a set resource ID is what gets passed to `loadBitmap`.